The user profile screen (LookUserActivity) is hard to follow because its local variables have meaningless names. The own-profile flag is called `selected`. The hour and minute splits of the owed-time values are `tqsj1`/`tqsj2` and `qtsj1`/`qtsj2`. The pronoun used in the button labels is `s`, and the tag list adapter is `adapter1`. Give these locals names that say what they hold, so that the profile logic can be read and maintained without decoding it. What the screen displays and how it behaves must not change in any way. This is part of a wider naming cleanup across the app.

`bindView` in LookUserActivity derives several values from `userJson` and then uses them in many places. One is the boolean telling whether the viewed `id` equals the logged-in `User.get()?.id`, and it is stored in `selected`. The comment just above it already explains the meaning: it switches the wording to "我", shows the resume edit button and hides the bottom buttons. The name says nothing like that, and "selected" suggests UI selection state, which is misleading here. I'll rename it `isOwnProfile`. That reads naturally at every use: the two `ChooseUtils.choose` title lines, the two "欠多少人/多少人欠" message lines, the `mResumeEditView` visibility and the `if` that hides `mButtonLayout`.

The owed-time block has the same problem. `taOweTimeInt` is divided by 60 and taken modulo 60. The quotient goes to `mTqsjXsView` and the remainder to `mTqsjFzView`, and the remainder view and its unit are hidden when the remainder is 0. The names `tqsj1`/`tqsj2` are pinyin abbreviations with index suffixes, so a reader can't tell which value is hours and which is minutes without doing the arithmetic. I'll name them after the JSON field they come from: `taOweHours`/`taOweMinutes`, and `oweTaHours`/`oweTaMinutes` for the `oweTaTimeInt` pair. I considered names that follow the view ids, such as `xs`/`fz`, but the views themselves are still pinyin-named. Tying the locals to the data's field names keeps them meaningful even if the views are renamed later.

`s` holds the result of `AutoLayoutHelper.sex(...)`. It is interpolated into the three button labels "选…赴约", "约…" and "赴…约", so it is a pronoun, and `pronoun` says that. Inside `TagListFragment`, `adapter1` is the only adapter, so the numeric suffix is noise. `tagAdapter` also avoids confusion with `flowLayout.adapter` on the next line. The `view` parameter shadowing inside `getView` could be addressed too, but I'll leave it: it is local to the inflater callback and unambiguous there.

The renames have to be complete. Every reference moves with its declaration, and nothing else changes. That includes the `ChooseUtils.choose(... == 0, "00", ...)` placeholder logic, the hide calls and the invitId branches. It matters especially because a later comment notes that the zero checks must run after the texts are set and depend on the "00" placeholder. Reordering anything there would change how the tabs are styled. All of these are function-local vals, so no other class can reference them and the rename stays inside this file.

Sibling activities get the same treatment in the same cleanup. Examples are the `i: Int` callback parameters in the login and feedback screens, `m`/`s` in the city search, and `color`/`color1` in the distance seek bar. I'll keep the naming style consistent with those.

Because behaviour is meant to be identical, there is no new logic to test. If the screen has any coverage, it should pin down several things. For own-profile versus other-profile JSON, the titles use "我" versus the sex pronoun, and the resume edit button and bottom buttons toggle. A `taOweTime` of 135 shows "2" and "15", 45 shows "00" and "45", and 120 hides the minute view and its unit. The button labels embed the pronoun. A compile is the main check that no reference was missed.